Several screen tests each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. Some assume the toast always has a custom view and would fail on a plain Toast.makeText toast. Others check the shadow's text first or check the view first. Toast assertions should behave the same in every screen test, whether the message comes through blankj's ToastUtils or through Toast.makeText, and each test class should stop keeping its own copy. This includes the settings screen test, which checks the upload, save and nickname-length messages.

In this settings screen test, a private static toast() reads ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it finds android.R.id.message in the toast's view and returns that TextView's text. The reason is that ToastUtils shows its message in a view of its own, so the shadow's text alone is not enough. The tests use it for "上传成功" after the crop result, "修改成功" after saving, and "请输入12位的昵称" when the nickname is too long.

The expression, video and search-image tests each have their own version, and the versions differ. The video and search-image copies cast the view straight away and would throw on a toast without one. The expression copy prefers getTextOfLatestToast() when it is non-null. The copy in this file is the most careful. It returns null when there is no toast, takes the shadow text when there is no view, and otherwise reads the message view. I'm moving that logic into ScreenTest as a protected static toastText() so every subclass shares one definition. I'm naming it toastText rather than keeping toast, so it doesn't clash with the private statics in classes I haven't migrated yet.

Here I only drop the private method and its now-unused Toast and ShadowToast imports, and switch the four call sites to toastText(). TextView is still used elsewhere in the file, so its import stays. The base class has to gain the Toast and ShadowToast imports. The other test classes that had copies have to switch too. Their per-class @Before blocks calling Utils.init(RuntimeEnvironment.getApplication()) go away as well, which probably relies on ScreenTest already re-initialising blankj's Utils for each test's Application. That still needs a look before I trust it.

The existing tests should keep pinning the same behaviour. The messages must be exact after the avatar upload and after saving. The over-long nickname must toast the limit message and leave the activity open, and a 12-character name must finish the activity with "修改成功". One edge case is whether a Toast.makeText toast has a view containing android.R.id.message under Robolectric. If it does, the view path probably still returns the right text.